The title bar helper identifies its items by bare numbers. 1 means the title or back item, 2 the add menu, 3 the search menu, and 100 the sub-title. The same numbers are repeated across the helper, the binder and the bar itself, and only comments explain what they mean. This makes the code hard to read, and it is easy for one place to drift out of step with another. I want every such lookup or creation to refer to a named item type that is shared with the rest of the title bar package. Behaviour must stay exactly the same.

Today this helper passes raw integers to the title bar. setupForBack, in both its View.OnClickListener and OnItemClickInterface forms, calls stb.getItemByType(1) to find the title item. If the item exists, it replaces the listener and rebinds. setupForSearch calls setMenus(activity, 3) and then getItemByType(3). It then calls setUpTitle and fetches item 1 again so that it can attach a listener that finishes the activity. addMenuAdd passes 2 and addSubTitle passes 100. setSearchVisible calls getViewByType(3), and setSubTitle casts getItemByType(100) to a TextItem. Several of these numbers carry a comment explaining what it stands for, which shows that the names are missing.

The real problem is coupling. The numbers only work because other classes agree on them. WrappedViewBinder.setTitle creates its title with type 1. StyledTitleBar.setUpTitle checks for type 1. addSubTitle in the binder creates the sub-title item with onCreateTitleItem(context, 100). Text menus default to 6. If any one of these changes, the helper's lookups quietly return null. So the fix is one shared set of named item types in the titlebar package, which the binder, the bar and both helper variants all use. This file is one of the consumers. I need to confirm whether it needs an import or already sits in that package.

I am choosing plain int constants over an enum on purpose. The public surface takes ints: getItemByType(int), getViewByType(int), setMenus(Context, int), and this helper's own addMenu(int type, ...) and addSubTitle(int type, ...). An enum would force signature changes on external callers, and any caller passing a literal would break. With int constants that keep the old values (title 1, add 2, search 3, sub-title 100), existing callers keep working and nothing at runtime shifts. That is the whole point, because this is a readability refactor.

The comments should change along with the code. Remarks like "Type 1 is the title item" or "Type 100 is the sub-title" become redundant once the constant is named. I will reword them to describe roles, such as "the title item" or "the search view", and keep the parts that still carry information. Those are that setupForSearch assumes setMenus created the search item, that its title click always finishes the activity and replaces any earlier back listener, and that setSubTitle's cast assumes a TextItem. The same treatment applies in the other helper, in WrappedViewBinder, in StyledTitleBar.setUpTitle, and in SearchStyleDelegate. That delegate's setStyle(1) becomes the named default style, so style numbers get the same cleanup as item types.

There are no new edge cases, because the values are identical. The existing preconditions stay as they are. setSubTitle still depends on addSubTitle having run first. setSearchVisible still depends on a search view existing. The search lookup after setMenus still assumes creation succeeded. I am not changing any of that in this pass. I will also check that no other file in the project still uses a bare 1, 2, 3, 6 or 100 as an item type. Any such file would still work, but it would hide the coupling again.

A test should fix each constant to its current value, so that a later renumbering fails loudly instead of breaking lookups. Beyond that, it should check a few flows end to end. setupForBack on a bar with a title should replace that title's listener. setupForSearch should produce a search item and a title item. addSubTitle followed by setSubTitle should update the text. addMenuAdd should register an item that getItemByType can find under the add type.